Editing the profile sends the wrong data to the server. A confirmed e-mail is saved as the birth date, a picked birthday is saved as the e-mail, and the first name and surname come back swapped when the name dialog is confirmed. Riders cannot reliably change their name, e-mail or birthday from the profile. Each field should save exactly what the rider entered, in the right place.

In the profile fragment, the e-mail confirmation handler calls `profileViewModel?.onBirthChanged(value)`. The date picker's `onPanelSlide` formats the date with `DateUtils.formatDayMonthYear` and then passes it to `onEmailChanged`. So the two callbacks are simply crossed, and I point each one at its own view-model method. The e-mail handler keeps its guard that it only notifies when the confirmed text differs from the current value.

The name dialog is less obvious. Its comment claims the dialog answers surname first and that `onFormFieldsChanged` takes name first, so the call passes `name, surname`. But the view model's Triple is surname, name, patronymic. That means this screen's `surname` slot actually holds the name, and the swap is what reverses the two parts. I pass `surname, name, patronymic` straight through and rewrite the comment to explain why.

The early return when all three parts equal `surnameData`, `nameData` and `patronymicData` stays as it is. The same slot mapping applies there, so its comparison needs no change.

`FormField`'s parameter order changes alongside this, so positional constructor calls probably need a check. A test should change the first name and see the backend's name updated. It should also save a valid e-mail into the e-mail field, confirm a bad e-mail is refused and leaves the stored value empty, and check that a picked birthday lands in the birth field.